The bottom "choose a player" sheet, opened when the player-chooser setting is 1, is built through helpers with unclear names filed under ad-SDK and lifecycle packages, and its colour is passed as a bare 0. Anyone reading the stream-choice listeners cannot tell what the dialog setup does or why it depends on those packages. The sheet should be built through clearly named app-owned dialog helpers, with the colour given meaningfully, and it must look and behave exactly as it does today.

In both branches of StreamChoiceListener2 that handle getPlayerChooser() == 1, I create a Dialog and pass it to com.appodeal.ads.api.b_2.b with feature 1, R.layout.dialog_bottom_stream and false. I then pass that result and a literal 0 to androidx.lifecycle.l1_2.b to get the WindowManager.LayoutParams. After that, com.applovin.impl.sdk.ad.v_2.a applies the params, gravity becomes 80 (bottom) and the size is set to -1 (match parent). Nothing in the names says what these two steps do. The package paths also suggest ties to an ad SDK and a lifecycle library that this code probably has nothing to do with. The bare 0 is probably a colour, though it is hard to tell.

The same pattern appears in several sibling listeners: SourceSelectClickListener, StreamChoiceListenerB, CastSourceClickListener, StreamItemClickListener, StreamChoiceClickListener, and CastStreamClickListener in app.episode.dialogs. So I want one app-owned dialog utility under com.quavera.latinotv.util, with a setup step and a layout-params step, and every call site switched to it. I'll write Color.TRANSPARENT instead of 0. It is the same value, so behaviour is unchanged, but it now says what it means. I could write a local private helper in each listener, but that would copy the same wiring many times. I'll leave the applovin v_2.a call and the magic gravity and size numbers in this file as they are, and keep the change narrow.

The new helpers must do exactly what the old pair did. That covers the window feature, the content view, the boolean flag and the background colour, all in the same order. A test should open the chooser from each path and check four things: the sheet has no title, it uses the bottom-stream layout, it has a transparent background, and it is anchored at the bottom at full size. It should also check that each chooser option still starts the right player and dismisses the dialog.